The level-change screen does not reliably reflect the user's saved study grade. When a grade is stored, it should be highlighted in the list, both when the list first loads and after a successful change. When no grade is set, nothing should be selected.

Both places in LevelChangeActivity that read study_stage_grade gate Integer.parseInt on !FZUtils.isNumeric(...). The first is the OPERATE_SUCCESSFUL branch that moves the selection. The second is the list-building loop over R.array.grade_new. If isNumeric means what its name suggests, this check is backwards. A normal value like "2" skips the block, so no level is marked selected. A non-numeric value reaches parseInt and probably throws. What the code means to ask is "does the user have a grade?"

I am replacing both guards with !FZUtils.isStringEmpty(...), the same helper the word-detail screen uses to treat empty values as missing. With this, a stored grade is parsed and its index is marked true, and an empty grade leaves every entry unselected. Both call sites must change together, or the initial list and the post-change update will disagree. A test should set the user's grade to a valid index and check that exactly that SingleLevelEntity is selected. It should also check that an empty grade selects nothing.